The photo repair screens contain several misleading names that make the code harder to read and easy to misuse. The click-throttle helper is named as if it detects a fast click, but its own comment says it returns true when enough time has passed since the last call, so callers read backwards. The method that updates the free-use status after a repair has a misspelled name, a local variable holding the response's "data" field is called "date", and one handler has an unclear suffix. These should read correctly, with no change in behaviour.

In PhotoPreRepairActivity the static helper isFastClick starts flag at false and checks whether the current time minus lastClickTime is at least MIN_CLICK_DELAY_TIME (2000 ms). The comment says that in that case it returns true, so true means the click is not fast. Callers write "if (isFastClick()) save, else toast 正在保存中", which is right in effect but reads as the opposite. I am keeping the logic and the call sites' branch order as they are and renaming the method to isNotFastClick. Inverting the return value and flipping every caller would cover more code for the same gain and risks a missed call site that saves on the wrong branch.

The other renames are local cleanups. changeStatue becomes changeStatus, both where it is declared and where it is called after the ResultActivity launch. In the polling callback the string from jsonObject.getString("data") was named date, which suggests a timestamp; I am calling it data and using that name when the JSONObject is built. The Handler field zfbHandle1 becomes zfbHandler. Its uses elsewhere in this class still need a check and must be updated too. Sending or posting through the old name would fail to compile, so the build will catch anything I miss.

PhotoRepairActivity has its own copy of the same throttle helper and the same misspelled changeStatue, a package-private final method. I am renaming those in step so the two screens stay consistent, and I will search for any external callers of that changeStatue. Both helpers rely on a static lastClickTime in each class, which stays the same. A test should check that isNotFastClick returns true on the first call, false on an immediate second call, and true again once 2000 ms have passed. Apart from that, a clean compile is the main check that every rename is complete.